The app's intent factory no longer matches the screens it opens. The people carousel and "my visits" activities now build their launch intents through differently named companion builders, so the factory's calls to the old builders break the build. Every route that opens these screens is affected: the room intent, the titled people carousel for a user, and both "my visits" entry points. The factory should open the same screens with the same arguments as before, through the activities' current builders, so navigation from chat, people lists and visits keeps working.

Today `AppIntentFactory` creates the people carousel in two places, `createRoomIntent` and `peopleCarouselForUserIdWithTitle`, both through `PeopleCarouselActivity.createIntentForUser`. It creates the visits screen in two places, `createMyVisitsIntent` and `newVisitsIntent`, both through `MyVisitsActivity.createIntent`, passing event id, event name, tabs config, default tab and mail sending status. Those activities' entry points have moved on. The people carousel builds from `createIntent`, and the visits activity from `newIntent`. The factory still points at the old names, which is the whole problem here.

The fix is to repoint the four calls and keep each argument list unchanged. I could add forwarding aliases on the activities under the old names instead. That would leave two ways to build the same intent, though, and the factory is the one place that is meant to know how these screens launch, so updating it is cleaner. I keep the comment noting that the declaration after the first visits route uses the same builder as `createSessionListIntent`. I also leave the unrelated routes alone, such as `productCarouselIntent`, `createLauncherIntent` and `createSettingsIntent`.

One edge case: `createRoomIntent` passes only context and user id, while `peopleCarouselForUserIdWithTitle` also passes a nullable title. So `PeopleCarouselActivity.createIntent` probably has a default for the title, or an overload. I need to check this, and also that a null title behaves as it did under `createIntentForUser`. For the visits builder, the parameter order in `newIntent` must match the order the factory passes. Both `tabs` and `defaultTab` are typed, but `eventId` and `eventName` are both strings, so a swap there would compile without complaint. Other navigation interfaces are being renamed at the same time, such as `PeopleNavigation` moving to `createEditIntent` and `createChatRoomIntent`. Their implementers probably need the same treatment, and that needs a look across the project.

A test should build each of the four intents and assert the target component. That is `PeopleCarouselActivity` for the two people routes and `MyVisitsActivity` for the two visits routes. It should also check that the extras carry the user id, the title (including the null case), the event id and name in their correct slots, the default tab and the mail sending status.